NoOpCallback, the default onFail for getSettings, is typed against short, opaque names (a_2, l_2, u_2) instead of the Kotlin standard library types it really uses. That makes its role hard to read and keeps it out of step with sibling no-op callbacks that already use readable names. It should be expressed in terms of Function0, Lambda and Unit.

Today NoOpCallback extends l_2 and implements a_2. Its a() method calls doNothing and returns u_2.a. From how the rest of the project uses these names, a_2 plays the part of Function0 and u_2.a the part of Unit.INSTANCE, while the l_2 used elsewhere (gh.l_2) plays the part of Function1, so hh.l_2 is taken for Lambda only because the sibling no-op classes extend hh.Lambda. The surrounding code is being moved onto the real kotlin and io.reactivex types: MessagePresenter, ActionSpan, DraraLioView and TokenRefreshPresenter, plus the NoOpClose classes, which now return Unit.INSTANCE. This class has to move with them, or getSettings would pair a real Function0 parameter with a default of a different type.

I only change the imports and type references. I keep the method name a() because ActionSpan and MessagePresenter still call and override a() on Function0. Whether that matches invoke() as used by NoOpClose1–4 still needs a look. A check should confirm that getSettings without onFail still compiles, that INSTANCE is accepted as a Function0, and that calling it returns Unit.INSTANCE.